On the phrase list screens, each tap on a row builds a new audio player for that clip, but the previous player is only reset and then dropped, never released. Every tap therefore leaves another native media player alive until the activity goes away, and a user who taps through many phrases piles up players the system has to keep holding. A new tap should still cut off the phrase that is playing so clips never overlap. It should also free the old player completely, so only the current one stays alive. This is needed on every lesson screen that uses this pattern.

Right now the activity creates an empty `MediaPlayer` in `onCreate` so the click handler always has an object to act on. In the item click handler, every branch from position 0 to 11 sets the two text views, calls `mMediaPlayer.reset()`, assigns a new player from `MediaPlayer.create(getBaseContext(), R.raw.china5_1_N)` to the field, and calls `start()`. The comment states it plainly: the old player is not released here, only reset. According to the comments, the back paths release whichever player is current.

That is where the leak comes from. `reset()` stops playback and returns the player to the idle state, but it keeps the native resources it holds. As soon as the field is overwritten, nothing references the old object, and it is never released. Each tap strands one more native player, and only the last one is freed on exit. Calling `release()` in that same spot also stops the clip that is playing, so the behaviour the user hears stays the same: a new tap still cuts off the old phrase. The difference is that the old instance's resources are freed before the reference is replaced.

The existing `reset()` call suggests another approach: keep one long-lived player and, on each tap, call reset, then `setDataSource` on the raw resource's file descriptor, then `prepare` before `start`. That would avoid building a new object per tap. But it means rewriting all twelve branches to open the resource descriptors and handle prepare errors, and it moves away from `MediaPlayer.create`, which already returns a prepared player. The code clearly wants a fresh player per tap, so the smallest correct step is to release the old one instead of resetting it. I'm keeping the initial empty player from `onCreate`. Releasing it on the first tap is harmless, and the same pre-created object still lets the first tap's call work without a null check.

On edge cases: the first tap releases an empty player that never had a data source, which `release()` accepts. After a tap, the field always holds a live, just-created player, so the back paths still release exactly one live instance. Nothing here calls `release()` twice on the same object through the click path, because the field is reassigned immediately after each release. I'm not changing how the back and Pre handlers release the player. They probably still work, since they act on whatever the field holds, but I'll check each one while I'm in these files.

The comments need updating along with the calls. The comment over the `new MediaPlayer()` line talks about the reset in the click handler, and the comment inside the first branch says the old player is only reset and not released. Both would be wrong after the change, so I'll reword them to say release. The same pattern, with matching comments, appears in the other lesson activities, such as China9_6, China6_3 and China2_4, and in more screens beyond those. Each needs every `reset()` in its click branches switched to `release()` and its comments brought in line, or the leak just survives elsewhere.

A test should tap rows several times in a row and confirm a few things: each tap stops the previous clip and starts the new one, and the previous player instance ends up released rather than only reset. It should also check that pressing Back after a series of taps leaves no live player behind, and that the very first tap works when only the empty initial player exists.